With an active portal, the stored user details handed to callers are the signed-in user's email. The announcement and comment screens need the site session that requests carry, so they can fetch an event's announcements and a notified announcement. They should get that session instead.

Today `loadUserDetails` has two paths. When `hasActivePortal()` is true, it emits `PreferenceStore.INSTANCE.getEmail()` at once through `RxExtensionsKt.justValue`. Otherwise it finds an Activity from the context and produces the value there, delivering it on the main thread. The announcement list and the comment screen are about to chain a fetch onto this value and pass it to a dispatcher that builds the request. An email is not what those requests authenticate with. They need the session id, which the store already keeps as `getSessionId()`.

The smallest fix is to emit the session id in the portal branch and update the doc comment to say what the value is. I leave the Activity branch alone. Whether it also yields a session and not an email still needs a look, and so do any other callers of `loadUserDetails` that may still expect an email. A test should pin that, with an active portal, the emitted value equals the stored session id.